Starting a zero adjustment shortly after an earlier one can abort the new attempt early. The earlier attempt's delayed timeout still fires, stops the measurement and reports code 97. Each timeout should only cancel the attempt that scheduled it, so quick retries finish normally.

When an adjustment starts, EasyDense2BTService sets adjusting and adjustmentTimedOut to true and posts a delayed Handler runnable. If adjustmentTimedOut is still true when the runnable runs, it stops the measurement, clears adjusting and invokes adjustmentFinishedCallback with 97. The flag is shared across attempts. Suppose a first attempt ends and a second one begins before the first runnable fires. The second start sets the flag back to true, so the stale runnable passes the check and kills the fresh adjustment well before its own timeout.

Removing callbacks from the Handler would work, but a new Handler() is created on each call and no reference to it is kept. A simpler fix is a private counter: increment it on each start, capture the value in the closure, and compare it before acting. EasyDensGen2Service has the same pattern and needs the same guard. A test should start two adjustments in a row, let the first delay expire, and check that 97 is not reported until the second attempt's own delay runs out.